ErrorCode refers to its library types through unclear short names such as j9.f_2 and d9.a_2, and its entries goes through io.sentry.config.a_2.s. Readers can't tell what getEntries returns or what the Companion constructor takes. It should use the real Kotlin types so the code can be read and checked.

Today ErrorCode keeps a static $ENTRIES built by io.sentry.config.a_2.s(values()), and getEntries returns it typed as d9.a_2. The Companion's synthetic constructor takes a j9.f_2 marker and calls this(). The names are unclear, and so is how getEntries relates to the enum. From the calls, they probably mean Kotlin's EnumEntries list and DefaultConstructorMarker. Sibling enums such as SubscriptionMethod are moving to EnumEntries, so ErrorCode should match them rather than keep a local wrapper.

I replace the imports with kotlin.enums.EnumEntries, EnumEntriesKt and kotlin.jvm.internal.DefaultConstructorMarker. $ENTRIES becomes EnumEntries<ErrorCode> built once by EnumEntriesKt.enumEntries(values()), and getEntries returns that type. The raw numbers stay the same. Callers that expected d9.a_2 or passed an f_2 marker still need a look. A test should pin down that getEntries returns the same instance on each call and lists the constants in values() order.